Session list sorting is unreliable. When two sessions have the same weight, top flag and last time, the comparison still declares an order, and sorting can misbehave or fail with a contract violation. Separately, changing a session's extra leaves stale parsed extra data behind.

In IMSession.compareTo, sessions are ordered by weight, then by the top flag, then by last time. Second-resolution timestamps are scaled up to milliseconds when under 10000000000L. The final step returns -1 whenever anotherLast minus thisLast is less than or equal to 0, so two equal sessions each claim to come before the other. That breaks the Comparable contract: compare(a, b) and compare(b, a) should have opposite signs. TimSort can then throw "Comparison method violates its general contract". I'll return -1 when anotherLast is less than thisLast, 0 when they are equal, and 1 otherwise. Comparing directly also avoids relying on subtraction, and I'll update the Javadoc, which currently promises the method never returns 0.

setExtra only replaces the string and keeps the cached extraMap, so later reads probably return the old parsed values. Clearing extraMap to null should force a re-parse, assuming the getter builds it lazily, which still needs checking. Tests should pin down that equal sessions compare as 0, that swapping the arguments flips the sign, and that extraMap reflects a new extra after setExtra.